The session helper is called by many different names for the same few jobs across the app. Showing an alert goes through showAlertDialog, showAlert or similar. Opening a progress popup goes through showPopupDialog, openDialog or showDialog. The connectivity check is reached through static holders such as connectivity, network or networkChecker. This transaction history adapter uses its own variants of all three. The session class now offers one name for each job, and every caller needs to use it so the codebase compiles and reads the same way everywhere. Nothing the user sees should change.

In this adapter, the refund click path shows an alert when the transaction is five whole minutes old or less (diff <= 5). It shows another alert when the refund request is not allowed. It calls session.showAlertDialog for both. fetchHistory and submitComplain each start by checking AppSession.connectivity.isConnected(context) and show the no-internet alert if the check fails. submitComplain then opens its progress popup with session.showPopupDialog and stores it in popupDialog so dismissProgress can close it later.

The cause is naming drift. Other callers reach the same session features through different identifiers. UsersListActivity uses network.isConnected, openDialog and getToken. HistoryActivity uses showDialog and showAlert. ForgotMpinActivity uses networkChecker, showDialog and showAlert. The session class is being settled on showMessage, showProgressDialog, a companion isNetworkAvailable and getApiToken, so every call site has to move to those names. I am keeping each call's arguments exactly as they are: context, DialogType.ALERT or DialogType.PROGRESS, the title and message strings, and 0 and false for the progress dialog. Only the method names change, so behaviour should stay the same. I could add thin aliases in the session class to keep the old names compiling, but that would keep the clutter this work is meant to remove. From Java the companion function has to be reached as AppSession.Companion.isNetworkAvailable, unless it is annotated as a JVM static, which I'd rather not depend on.

Some edge cases stay untouched. The five-minute rounding rule stays exactly as written: a reading of 5 is still blocked, and 6 is allowed. popupDialog is still overwritten if a second complaint starts before the first one returns. That is existing behaviour and outside this rename. This adapter already calls session.getApiToken(), so nothing changes for the token here. I still need to check that showProgressDialog returns the same dialog type that popupDialog is declared as.

The other files that call the session helper need the same treatment, and a project-wide search for the old names should come back empty. A test should check three things. When the network check is mocked as false, fetchHistory and submitComplain show the internet alert and send no request. When it is true, submitComplain stores a progress dialog. A refund attempt five minutes old or less shows the waiting alert.